The "onRefresh" binding adapter for SmartRefreshLayout depends on an unclear internal type, g_2 from k.r.a.b.c.c, and calls an opaque method b(). It should use the library's public refresh-listener interface and setter, so layouts binding onRefresh compile and wire refresh callbacks reliably.

Today setRefreshLayoutOption in RefreshLayoutBindingAdapter takes a listener typed as g_2 from k.r.a.b.c.c. It returns early when that listener is null, so any listener already on the layout stays untouched. Otherwise it passes the listener to smartRefreshLayout.b(). Neither name says what it is. Data binding code generated for layouts using onRefresh has to supply a g_2, which ties every caller to an unclear type. The SmartRefreshLayout package publicly exposes OnRefreshListener and setOnRefreshListener, so I switch the parameter type, the import and the call to those.

I keep the null early return so the behaviour stays the same. I am not adding a fallback that clears the listener. The layouts behind the news, notice and more-button screens each hold a refresh_layout. Any view model or layout expression that produces a g_2 probably needs a look, so it can supply an OnRefreshListener instead. A test should check two things: binding a non-null listener makes the layout call it when a refresh triggers, and binding null keeps a previously set listener.